The location request setup and the map settings pass raw integers: 100 as the location priority, and 1 and 2 as map types. Readers can't tell what these mean without looking them up. They should be expressed through the named API constants so intent is clear, with behaviour unchanged.

In the location request setup, `locationRequest.setPriority(100)` hardcodes the high-accuracy priority as a literal. In `applyMapSettings`, a stored `getMapType()` of 1 leads to `setMapType(2)`, and any other value leads to `setMapType(1)`. These numbers match `LocationRequest.PRIORITY_HIGH_ACCURACY`, `GoogleMap.MAP_TYPE_SATELLITE` and `GoogleMap.MAP_TYPE_NORMAL`. The confusing part is that the preference value 1 maps to the API's 2, and the literals hide that translation. Swapping in the library constants keeps the same values and makes the mapping readable.

I'm leaving the preference side alone. The comparison `entity.getMapType() == 1` and the compass check `getCompass() == 1` are stored-preference encodings, not API values. Giving them names would mean touching the preference entity, which is out of scope. The constants come from classes the file probably already imports, but that needs a quick check. Behaviour should stay identical, so a test only needs to confirm that preference 1 still gives satellite and anything else gives normal.